ReportError carries a numeric code alongside its message. When a request fails outright there is no real code, so -1 is made up; for a non-success result the message already says what went wrong. The error type should carry only the message, and every place that creates one should build it from the message alone.

Today ReportCallback.onNext turns a result whose code is not ReportResult.SUCCESS into a ReportError built from result.code and result.msg. onError(Throwable) wraps any other failure with a placeholder code of -1 and the exception's message. RxSchedulers.handleResult also throws ReportError with the code. I am removing the code field and the two-argument constructor from ReportError, so each of these call sites has to switch to the message-only constructor. The other way would be to keep the field and give the -1 some meaning, but nothing in these paths seems to branch on it, so I drop it. I am not deleting ReportError itself, because the instanceof check in onError still has to tell a result failure apart from a transport error.

Anything else that reads ReportError.code will now fail to compile, so I still need to search the project for it. String.valueOf stays around e.getMessage(), so a null message becomes "null" and not a null string. A test should check that a non-success result reaches onError carrying result.msg, and that a plain throwable is wrapped with its message.